In the sticker preview setup, the local list that collects the sample watermark rows is named `jsonEntity`, almost the same as the single `entity` that gets added to it. That makes the code hard to read. Rename the list so its name says it holds many items, with no change in behaviour.

In StickerPreviewActivity the preview builds an `ArrayList<OnlineMarksEntity.ConfigJsonEntity.JsonEntity>` called `jsonEntity`. It then fills a single `entity` with sample fields such as content, title and width, adds that entity to the list, and assigns the list to `configJsonEntity.data`, which ends up in `mEntity.config_json`. Because the list's name is singular and nearly identical to `entity`, a reader can easily confuse the collection with the element. The fix is a plain local rename to `jsonEntities`. I am not extracting a helper or changing types, because the goal is readability only.

The list is local, so only its declaration, the `add` call and the assignment to `configJsonEntity.data` need updating. The field names and the data flow stay the same. This fits with similar renames of local names elsewhere, such as `cv` to `canvas` and `sticker` to `template`. No new test is needed. It is enough that the code compiles and the preview still shows the same sample data.